The customizer's keyboard-showing step depends on helper classes and members with unclear names (N, Q_2, t0_2, and calls such as Q_2.a and controller.a.z()). Nobody can tell what it does or check it against the platform. It should use the standard AndroidX insets APIs so that it plainly shows the soft keyboard for the target view.

In CustomizerTask, when flag is set, the code takes a value s from Q_2.a and then looks for an insets controller. Below API 30 it unwraps the ContextWrapper chain to reach the Activity window. Otherwise it calls N.b(v). If a controller is found, it calls controller.a.z() and returns. These names don't say what they do, and s is never used in that call. I read these as ViewCompat, WindowInsetsCompat.Type and WindowInsetsControllerCompat. So I'll import those under the same aliases, which keeps the rest of the file's references valid. I'll make the calls explicit: Type.ime(), ViewCompat.getWindowInsetsController(v), and controller.show(s).

The pre-30 branch still builds a t0_2 from the window. I need to check that this construction matches WindowInsetsControllerCompat's real constructor once the alias changes. A null controller still falls through as before. A test should check that the IME is requested when flag is true, on both API paths, and that the early return happens only when a controller exists.